The four public entry points of KeyStoreManager that use the keystore are ensureKeyPair, decryptWithPrivateKey, encryptWithPublicKey and getPublicKeyPem. Each one starts with the same copied block that loads the keystore lazily on first use. Because the block is repeated four times, changing it means editing every copy, and one copy can easily drift from the others. I want that first-use loading to live in one place, with no change in behaviour for callers: the same native call and the same initialisation from the current activity.

Right now each of the four public methods checks whether `keyStore` is null. If it is, the method calls `SDDNativeManger.getInstance().r_ksm()` and then `initKeyStore` with the activity from `ActivityHolder`. `initKeyStore` calls `keyStore.load(null)` and wraps any exception in a RuntimeException. The four copies match exactly. This is not a bug, but the duplication is a maintenance hazard: any change to the order of steps, to the context used, or to the native call has to be made four times. I can't say what `r_ksm` does from its name, so I keep the call and its position before `initKeyStore` unchanged.

I plan to add one small private method at the bottom of the class that holds the null check and both calls, and have each public method call it first. I considered folding the null check into `initKeyStore` itself. That method takes a context and probably has other callers, possibly a constructor that reinitialises on purpose, so changing what it means is riskier than adding a wrapper. I leave `initKeyStore` as it is. The helper has no return value and keeps the existing exception behaviour: a failed load still throws out of the public method, as it does today.

Edge cases stay as they are. If `ActivityHolder` has no activity, the same value is passed along as before. The helper is not synchronized, which matches the current unsynchronized check. A test should confirm that the first call to any of the four methods triggers the native call and the initialisation exactly once. It should also confirm that later calls skip both steps, and that `ensureKeyPair` still keeps a pair that already exists under the alias.